The Quran tab's player needs more from the playback controller than it exposes. The tab has no way to read the queued verses. Its loading indicator also never clears once a verse's audio actually begins, so the tab shows it as still loading. The tab must also be able to reach the controller's player listener.

PlaybackController keeps a loadingState flow, but nothing here switches it off when audio really starts. Its PlayerListener is private, so the Quran tab cannot attach it or reuse it. There is also no accessor for the items queued in the MediaController. The tab's playlist and its full player need that list.

I'll add a read-only playlist property built from getController(): map indices 0 until mediaItemCount through getMediaItemAt, and fall back to an empty list when there is no controller yet. I prefer this to caching items in a separate flow because it can't drift from the player's actual queue. For loading, I'll add onPositionChanged, which clears loadingState once a progress position is above zero. Movement of the position is the clearest sign the audio has loaded. A position of zero leaves the state untouched. I'll make playerListener public. Callers that feed progress updates still need a look. Tests should cover an empty playlist with no controller, and check that position 0 keeps loading true while a positive position clears it.